Running /give from the console crashes, because the handler assumes the sender is a player. A non-numeric amount, as in "/give stone abc" or "/give Alex stone abc", is silently rejected. Console use should fail cleanly, and players should be told "Error! Must be a number!".

Right now onCommand in give casts the CommandSender straight to Player before it checks anything. When the console runs the command, that cast throws. The two catch blocks around parsing the amount also just return false and say nothing, so a player who types a bad number gets no hint about what went wrong. The silent catch also appears in feed, xp and setLevel, and the unchecked cast in feed and the other executors, and I'm fixing them all together. An instanceof guard at the top, returning false for a non-player sender, is the smallest change and keeps every later use of p valid.

In each catch I'll send "Error! Must be a number!" through mh.sbm before returning false. A test should run both /give shapes with "abc" as the amount and expect that message and no "not allowed". It should also run /give from the console and expect no exception.